The divider item decoration relies on RecyclerView calls with unclear names, such as a one-letter view-holder lookup and a static bounds helper. That makes it hard to read, review and keep consistent with the other list decorations. I want it expressed through the standard, readable RecyclerView API, with no change to offsets or drawing.

Today getItemOffsets and onDraw both look up each child's holder through parent.G(view), typed as j2_2, and null-check the result. onDraw then fills the shared bounds Rect through the static RecyclerView.S(view, bounds) and shifts the line by the view's translation. In the comment's example, bottom 200 with translationY 12 gives 212, and an intrinsic height of 2 puts the top at 210. The behaviour is fine; the names are the problem. I am switching to parent.getChildViewHolder(view), typed as RecyclerView.ViewHolder, and to parent.getDecoratedBoundsWithMargins(view, bounds). The second is an instance method, so it has to be called on parent rather than on the class.

I am keeping the null checks, the state.b() - 1 skip and the reused Rect. For a child that really belongs to parent, the lookup should probably return the same holder as before, so skipping and offsets should not shift. The base class o1_2 and the state type f2_2 stay as they are here. The separator decoration and the full-height layout manager move to the same public calls, and the bottom-spacing decoration moves to parent.getChildAdapterPosition(view). A test should pin down that every item except the last gets a bottom offset equal to the divider height. It should also check that drawn bounds still follow translation, using the 212/210 case.